The certificate lookups by NIP ignore the caller's filters. Asking for deleted certificates, or for inactive ones, still returns only active, non-deleted rows. The lookup by NIP and active state also fails when a NIP has two matching certificates. Callers should get exactly what they ask for.

Right now `findByIsActive(String nip, Boolean isDeleted)` takes `isDeleted` but always passes `false` to the repository. `findByIsAllActive` does the same with `1` and `false`, ignoring `isActive` and `isDeleted`. Any caller asking for deleted or inactive certificates silently gets the default set. The fix is to forward the parameters to the repository as received. The empty-result branch keeps working as it does now.

Separately, the three-argument repository `findByIsActive` returns a single `Certificate` from a native query. When one NIP has several rows with the same active and deleted values, that probably fails as a non-unique result. Appending `LIMIT 0, 1` makes it return one row, which fits the single-entity signature and does not force callers to handle a list. The tests should cover several things. Querying with `isDeleted` true returns only the deleted row. `findByIsAllActive` with `isActive` 0 returns the inactive certificate. A NIP with two active certificates still resolves to one record.